The form-POST result handler is written against short, meaningless type and method names for the HTTP client and the logger: `j.f_2`, `e_2`, `c0`, `response.i()`, `response.c`, and `i_2.a`. Nobody can tell what it does without tracing those names. The rest of the networking layer is moving to the real OkHttp and Logger APIs, so this handler should use them too. Its behaviour must not change: the same success and failure paths, the same messages, and the same log tags.

FormCallback implements two overloaded `a` methods. One takes an IOException: it posts `errorMessageOf(client, e.toString())` as a failure, then logs the exception text under `HttpClient.TAG`. The other takes a response: if `response.i()` is true, it reads the body through `response.g.l()` and posts success. Otherwise it logs "服务器错误" plus `response.c` under the tag "url", then posts a failure built from that prefix, `response.c` and `response.d`, joined with no separator. The logger is reached as a shared `i_2.a` instance: `b()` sets the tag and `a()` prints. HttpClient, PostCallback and GetCallback are moving to `okhttp3.Callback`, `MediaType`, `OkHttpClient.Builder` and `com.orhanobut.logger`. This class has to move with them, or it will no longer match the interface HttpClient hands callbacks to.

I am mapping each call one for one. The failure overload becomes `onFailure(Call, IOException)` and the response overload becomes `onResponse(Call, Response)`, which also now declares `throws IOException`. `i()` becomes `isSuccessful()`, `g.l()` becomes `body().string()`, `c` becomes `code()` and `d` becomes `message()`. For logging I use `Logger.t(tag)`, which returns a Printer, and then call `d(...)` on it. That replaces the old two-step set-tag-then-print, and I am not switching to plain `Log` as PostCallback does. Keeping Logger preserves the tags "url" and `HttpClient.TAG`. The failure text has to stay exactly the same, including the missing separator between code and message. A test should check that string for a non-2xx response, and check that a 2xx response hands the full body to `postSuccess`.